The mall order evaluation adapter still checks its product images through the older `CheckUtils` helper in shawbeframe's `util` package. The rest of the app is moving its null and empty checks to the framework's `utils` package helpers. This adapter should do the same, so the codebase has one consistent set of framework utilities. Image filtering in the order review list must behave exactly as it does now.

`MallOrderEvaluateAdapter` imports `com.android.administrator.shawbeframe.util.CheckUtils` and uses it in two places. The first is the loop over `orderProduct.getSpecs()`: it skips null responses and collects `getSrc()` only when `isNotEmpty` holds. The second is the loop over `fileUrlResponses`, where `isNotNull` on the response and `isNotEmpty` on its src gate each `addImageView` call. Other parts of the app already use `com.android.administrator.shawbeframe.utils.Validator` for the same checks, for example the nickname fragment and the agency detail fragment. So the reason is consistency with the framework's `utils` package, not a bug.

I swap the import for `Validator` and change the calls to the same-named `isNotNull`/`isNotEmpty` methods. I keep the `JsonHelper` import from `util`, because that class is not moving here. I do not add a local helper or rewrite the checks inline, since `Validator` is the helper the rest of the codebase is standardizing on. I still need to confirm that `Validator.isNotEmpty` treats a null string as empty, as the old helper probably did, so that null srcs stay filtered. I also need to check whether any other file still imports `CheckUtils`. A test should pin down that null responses, null srcs and empty srcs add no image, and that a non-empty src does.